The native ad loader reports failed ad loads through the app-level context holder, which ties the ad library to the host application's classes. Failure reporting (ad type and error code) should go through the shared events component instead, so the loader no longer depends on the app module.

Right now, when the MAX native ad load fails, ApplovinNativeAdLoader logs the failure via AdLogger. It then calls AppContextHolder.getInstance().handeAdPayLoadFailed, passing ApplovinConstant.TYPE_ADAPTIVE and the error code as a string. After that it falls through to loading the next native ad when mLoadIdList is empty. The only thing AppContextHolder does here is route the failure event, but importing it from the app package couples this loader to the application class. I'm switching the call to EventsHubUtil.getInstance().handeAdPayLoadFailed with the same arguments and removing the app import. The misspelled method name stays as is, since callers reference it by that name.

I still need to confirm that EventsHubUtil exposes handeAdPayLoadFailed with a (type, code) signature matching the old one. I also need to confirm that whatever AppContextHolder did with the event is now handled there. Other loaders probably call AppContextHolder the same way and need the same switch. The StringUtils.format parameter changing to Array<out Any?> is an unrelated tidy-up that lets typed arrays such as Array<String> pass through. A test should simulate onNativeAdLoadFailed and check that the events hub receives TYPE_ADAPTIVE with the error code, and that the fallback to loadNextNativeAd still fires.